The login email watcher and the other form watchers check `getString` results for null by calling `j.d` from `l0.q.c.j`. That name is opaque and unlike the rest of the codebase. These checks should use Kotlin's standard `Intrinsics.checkNotNullExpressionValue`, with the same error text shown to users.

Today `EmailTextWatcher` imports `l0.q.c.j` and, when `Patterns.EMAIL_ADDRESS` rejects the input, calls `j.d(string, "getString(R.string.invalidLoginEmailError)")` before passing the string to `setErrorText` on `binding.emailAddress`. It is unclear what `j.d` is beyond a null-expression check with a message. The registration watchers and the dependent, insurance and clinic classes use the same call, sometimes fully qualified as `l0.q.c.j.d`. I want one well-known name everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

Here I swap the import and the single call site and keep the message string exactly as it is. The validation branch, `resetErrorState`, and the rest of the watcher stay untouched. The files that use the fully qualified form also need the import. It probably still needs a check for any remaining references to `l0.q.c.j`. A test can pin that an invalid email still shows the `invalidLoginEmailError` text and a valid one clears the error.